When a request in NearbyFragment comes back with a 401, the "Please Re-login!" Toasty notice gets a bare 0 as its duration. That says nothing to a reader. The duration should be given through the standard named Toast constant, so the intent is plain and the code matches the Android API.

In the 401 branch of the response handling in NearbyFragment, the code shows a Toasty.info message, "Please Re-login!", using FacebookSdk.getApplicationContext(). Its duration is the literal 0. It then clears the stored credentials in prefs and starts AuthActivity with frgToLoad 126. The literal 0 works because Android's short toast duration is 0, but it is a magic number. A reader has to know that, and lint-style checks usually flag it. Toast.LENGTH_SHORT is the named constant for the same value, so switching to it keeps the behaviour the same and makes the intent readable.

I keep the short duration and don't move to LENGTH_LONG, since the point is only readability and the user is sent off to the login screen right away anyway. The file must import android.widget.Toast. I still need to check whether it does already, and add the import if not. Nothing else in the branch changes: the preference clearing and the AuthActivity intent stay as they are. There's no behaviour to test beyond the toast still appearing briefly on a 401 and the redirect still happening.